SingleLiveEvent does not build against the real androidx LiveData API. Its overrides and super calls use the short names k, h and r, which are not LiveData methods, so @Override fails and callers cannot use the usual observe/setValue. The class should override the real LiveData methods so one-shot events, including clearValue's one-time null, reach a single observer.

Right now the class declares k(owner, observer), calls h(), and overrides r(T) while flagging each with @Override. MutableLiveData has no such methods, so the annotations cannot be satisfied and the class never hooks into observe or setValue. The surrounding DAO code is moving from the dbutil and sqlite packages to androidx.room.util.DBUtil and androidx.sqlite.SQLiteStatement in the same pass, so this belongs to a wider alignment with the actual androidx libraries. The fix is to use the public LiveData names: observe, hasActiveObservers and setValue, in both the overrides and the super calls. clearValue must call setValue, not a private path, so the pending flag is set and null goes out once. The class Javadoc and the clearValue comment should use the new names too. The hasActiveObservers call's result is discarded, which is worth a separate look.

A test should check that a value set through setValue reaches the wrapped observer once, that re-observing does not replay it (probably via the pending flag in notifyIfPending), and that clearValue delivers null exactly once.